Several fragments pass bare numeric request codes such as 1007 to startActivityForResult for the permission explanation screen, and then repeat the same literal in onActivityResult. The launch and the check should come from one shared definition so they cannot drift apart and other screens can reuse the code.

In this voucher detail fragment, iniViews launches AllowPermissionActivity with the literal 1007 whenever the stored location refusal is absent and ACCESS_FINE_LOCATION is not granted. onActivityResult then matches the same 1007 literal. A comment in that method has to remind readers that the two numbers must agree. The same pair appears in the other voucher fragments, the lottery tickets fragment, and the transfer confirmation fragment. The transfer fragment also uses 901 for the PIN screen, and SendVoucherFragment uses 1009 for contacts. Nothing keeps them consistent except that someone copies the number correctly each time.

I will point both the launch and the check in each fragment at named constants in Constants. Where that class is not yet imported, I add the import, as the transfer and lottery fragments need. The values should probably stay 1007, 1009 and 901 so the behaviour is unchanged, but I still need to confirm that in Constants. A per-fragment constant would be the other route, but it would duplicate the number again.

The result branches keep their current handling. OK calls checkForLocation, and CANCELED keeps its existing handling. The comment that names 1007 can now refer to the constant. I also want to check that no other request code in these fragments shares the value.

A test should confirm three things. A RESULT_OK for the shared code triggers the location check. A cancel records the denial. An unrelated request code does nothing.